Two faults show up in the tax forms. On the property table of part 002, a declaration with a single property and some empty rows numbers that property 3 instead of 1. The number appears in its label ("Nr. …, in Chur"), so the printout is misleading. Empty rows should come after real properties in the numbering and should not get the missing-data messages a real property gets. Also, when the third page of the HA form is printed to PDF, its computed amounts, such as the taxable income, must appear in the file.

The existing test for the property municipality only checks that LA1_ColNObjektNr is greater than zero. That check hides the bug: with one filled property and empty rows beside it, the property ends up as number 3. The numbering seems to sort the rows by net result. Empty rows probably land ahead of the filled one in that order and take the low numbers. Because the row's label is computed from this number, the wrong value also reaches the label text. I want the sort to keep empty rows after real properties, so a lone property is always number 1.

The validator has a related problem. A row's label is computed in every row, and that apparently made an empty row look like a property, so it drew messages too. I'll make "is this a property" depend on real entries and not on the computed label. Then an empty row gets no messages. A row with only a municipality keeps its message on LA1_ColNSteuerwert until the type, year of construction and tax value are entered. That belongs in the validator test alongside this one. In this test I tighten the assertion to exactly 1 and keep the label check, which compares against the number as shown, not "Nr. 1.0".

For HA I need a test that shows the amounts on Ha3Page actually get printed. A check on the field value alone isn't enough. The test opens the HAP form with Ha3Page, enters a main salary in HA2_NHauptLohn, and prints the page with PdfPrinter to a file in a temp directory. It then extracts the text with PDFBox and asserts that the text of HA3_TSteuerbEink is in it. This needs imports for PdfPrinter, PDDocument, PDFTextStripper, TempDir, File and Path. Where the printer loses the HA3 amounts still needs a look when I fix it.